Request helpers such as `requestFlow` and the error-message extractors are imported from several unrelated packages, and each uses a different name and calling style for the error message. Callers should all use one shared set of request helpers with a single, consistent error-message call.

Right now the comment-delete closure in CommunityDetail2Activity imports `requestFlow` and `toErrorMessage` from com.app.common.ext.util. Sibling files pull the same kind of helpers from other packages, such as app.core.util.ext.request, app.main.common.network.request and lib.app.foundation.common.ext. Those helpers go by `toErrorMessage`, `errorMessageOf` or `getErrorMessage`, some as extensions and some as top-level functions. The request extensions in com.taldavan.ext are being extended to be the one home for them. They will hold `requestFlow` for REST blocks and GraphQL operations, plus `Throwable.errorMessage(default)`, which returns the AppError message or falls back to the default when that message is null or empty.

For this file, the fix is to switch the two imports to com.taldavan.ext. It also means calling `it.errorMessage("删除失败")` in place of `toErrorMessage`. I'm not adding local aliases, because that would keep the split alive.

One behaviour to check: the new helper only uses the message when the throwable is an AppError. Whether the old `toErrorMessage` read messages from other exception types needs a look. A test should pin down that an AppError with a message produces that toast text. It should also confirm that a generic exception produces "删除失败" and that the row refresh still runs after a failure.